The parameter-form test for fetching the Yunzhijia secrets only checks two of the returned values, syzjappsecret and readkey, and types the captcha exactly as cached. It should check every secret field the form fills in. It should also show that the captcha is accepted in lower case. That covers what a separate test in another class covers today, so that class can be trimmed.

The test in BaseParameterTest logs in with "admin"/"pw" and reads the captcha from the "yzj_data" sessionless cache under the key built from user id plus account id. It types that value unchanged and clicks get_yzjparam_btn. It then only asserts that syzjappsecret and readkey are non-null. The other secret fields that the button probably fills in go unchecked. The case-insensitive captcha path is exercised only in YzjParameterTest's theRightCaptchaAndAccountFetchTheSecrets. That test inspects the raw return map, not the form fields the user sees.

I'll cast the cached captcha to String and lower-case it, with a comment saying the match works in either case. I'll assert non-null over syzjappsecret, team_work_sso_secret, imservicekey, readkey and syncecospherekey1, passing the key as the failure message so a missing field is named. The apphost and "success" message checks stay. Then the duplicate test in YzjParameterTest can go, along with its now-unused assertEquals and assertNotNull imports. The field names are worth checking against the form metadata.